The weight-details navigation action implements an interface with unclear single-letter names (n_2, with methods a and b), so nobody can tell what it promises. It should use the standard Navigation component directions contract, so navigation code can read and use it.

Right now ActionToWeightDetails is a data class that holds a nullable basculeWeightData and a weightDetailsType. It implements n_2 from f.u, whose names are unclear. Its b() returns R.id.action_to_weight_details and its a() builds a Bundle from the two fields. Read side by side, these are exactly the two members of androidx.navigation.NavDirections: the action id and the arguments Bundle. So I'll implement NavDirections directly and rename the overrides to getActionId and getArguments. I'll keep the @IdRes annotation, the returned id and the Bundle-building branches as they are. I'm not writing a new interface, because callers of navigate already expect NavDirections.

The bundling logic, including the comment that the branch follows the declared type rather than the value, stays as it is. A null basculeWeightData still has to land in the same branch. Call sites that invoke a() or b(), or that type values as n_2, probably need updating. This fits the wider move to real library APIs, such as the ExoPlayer and Glide work in the player component. A test should check that getActionId returns the weight-details action id. It should also check that getArguments holds both values, for both null and non-null weight data.